The record screen doesn't build against the app's shared utilities anymore. It still registers for app events, posts the "fav-list reloaded" notice and looks up localized strings through older helpers. Its event callback and its call to switch the host activity's page use names the rest of the app no longer agrees on. Other screens are being moved onto one event-listener API, one callback name and one string-lookup helper. The record screen should follow so the app compiles again. Recording, favorites, the file picker and the contact flow should behave as before.

Right now the record fragment calls ActivityHooks.register(this) when it inflates its view in onCreateView and ActivityHooks.unregister(this) in Y(). After adding a favorite it announces "fav-list reloaded" with ActivityHooks.post. It builds the toast text from ResourceHelper.getString. It receives events through a DataCallback method called handleEvent. Across the other screens this has drifted. Each one uses a different mix of register, unregister, removeListener, post and log on ActivityHooks, calls either getString or getResourceString on ResourceHelper, and names the callback onEvent, onDataReceived or handleEvent. One interface can't carry all of those method names, so the implementors can't all compile against it.

I'm settling on the set the sibling screens are moving to. Events go through EventLogger.addListener, removeListener and sendEvent. Strings come from LocaleUtils.getResourceString, and LocaleUtils is already in use for getDisplayName. The DataCallback method becomes onData. I could keep handleEvent here and rename the others to match it. But the other activities are already converging on onData, so picking the name most of them use keeps this change small. The host activity call moves from selectPage(1) to showPage(1) in loadFavorite. I still need to confirm that acti_alpha exposes showPage and that it still means "switch to page 1".

Two Javadoc comments point readers to handleEvent. One is on openFilePicker, whose result arrives as request code 25. The other is on showContactDialog, whose contact pick comes back under code 2021. Both need to name onData, or they'll send someone to a method that no longer exists. Apart from the rename, the body of the callback stays as it is. It still checks InputEvent.soft_keyboard__changed, sets AppConfig.EnvInfo.dataPathSet, and calls updateLayout when debugMode is off. Files that aren't visible here may also implement DataCallback or call the old helpers, and they need the same treatment before the build is clean.

A test should check four things. The fragment is registered as a listener after its view is created. It is removed again in Y(), so a recreated view doesn't leave a stale listener. Adding a favorite still sends "fav-list reloaded" with true and shows the localized "favorite added" toast. Activity results for request codes 25 and 2021 still reach onData and continue the file-picker and contact flows. Loading a favorite should still land on page 1 of the host activity.